The suspend-dialog request in IMGuideDrawOverlaysView chains its callback and subscriber through single-letter methods (`.b(...)`). A reader can't tell what each step does. The chain should use the standard RxJava operator names so its intent is readable. Its behaviour should stay exactly the same.

Right now the request from `requestPeerOperateInfo` for "suspend_dialog" is chained with `.b(callback)` and then `.b(new DefaultSubscriber(...))`. Two calls share the same name but do different jobs. The first passes each response to `SuspendDialogCallback` as a side effect, which is `doOnNext`. The second attaches the subscriber that starts the request, which is `subscribe`. Related files are moving from `b`/`a` to `doOnNext`/`doOnError`/`subscribe`, and from `rx.b.b_2` and `rx.c_2` to `rx.functions.Action1` and `rx.Observable`. This call site should match them.

Only the method names change. The arguments, the order of the two steps and the "getGetCommonOperateInfoByServer" tag all stay the same. This chain has no error step, so I won't add a `doOnError`. Any imports in this file that still use the old names probably need a check. A test should confirm two things: the callback still receives the response, and the subscriber still triggers exactly one request.